In our bottom sheet dialogs, the padding that keeps content above the virtual keyboard is decided once, right after the view lifecycle is created, and never again. If the keyboard opens later, for example when the user taps a text field, or if it closes, the sheet keeps its old padding. The keyboard then covers the inputs, or empty space is left behind. The check should run again whenever the keyboard appears or disappears, for as long as the sheet's view exists, and it should stop once that view is destroyed.

Right now the keyboard-padding helper in BaseBottomSheetDialogFragment launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated. That coroutine reads getWindowVisibleDisplayFrame on the container, compares the result against the root view, and sets padding on contentContainer (or on the container) to either the keyboard height or the saved original paddingLeft/Top/Right/Bottom. Because the coroutine body runs a single time, it only ever sees the state at creation. At that point the keyboard is usually not up yet, so later keyboard changes are never picked up.

The keyboard shows up as a change in the window's visible frame, and that comes with a relayout. So I plan to turn the same body into a ViewTreeObserver.OnGlobalLayoutListener, register it on the container's viewTreeObserver, and remove it when the view lifecycle reaches onDestroy by adding a DefaultLifecycleObserver. DefaultLifecycleObserver is already imported, so the only new import is ViewTreeObserver, and lifecycleScope can go. The body itself does not change. The original paddings are still captured once, before the listener exists, which means restoring them stays correct across many callbacks.

There are a few points to watch. Setting the padding inside the listener triggers another layout and another callback. This should settle rather than loop, because the second pass computes the same padding, but that is worth checking. The view's viewTreeObserver can change over time, so removing the listener through view.viewTreeObserver at onDestroy is the right call. A test should open a sheet that contains an EditText, show the keyboard and confirm the bottom padding grows, then hide the keyboard and confirm the original padding comes back. It should also confirm that nothing fires after the view is destroyed. The KDoc needs updating to say the check runs on every layout.